Our task classes log through an unclear `XLog.o` (and a class named `h_2` in places), and call `HttpUtil` helpers with generic names like `get`, `post` and `upload` that don't say what they do. The upload task should read as plainly as its siblings, with no change in behaviour.

Right now the upload task's constructor logs `paramMap` through `XLog.o`. Its `doInBackground` picks the form key: `strings[1]` when exactly two strings are passed, otherwise "filedata". It then hands `context8`, the URL, `params`, that key and `fieldName` to `HttpUtil.upload`. The same unclear logging and generic HTTP names appear across the task package. I'm renaming the `HttpUtil` entry points so their names say what they do: the upload becomes `uploadFileWithFields`, `post` becomes `postForm` and `get` becomes `getWithCookie`. Logging moves to `XLog.d`.

I could keep the old names as thin aliases. That would leave two names per operation, though, so I'd rather move every caller in one pass and let the compiler find the rest. Other callers of `HttpUtil` and `XLog` still need a look. The arguments and their order stay exactly the same, and so does the "filedata" fallback. A test should check that an upload still sends the same field key and parameters and returns the raw response unchanged.